Activities pull their view models out of vita with hand-written boilerplate that differs from screen to screen. Each one requests an owner scope, inspects the scope vita hands back, and then picks between a single-owner provider and a shared provider. The expect-record publishing screen is one of them, and the publishing record view model there should come from a single uniform vita call scoped to the activity. The header styling should go through the header's current accessors. This removes duplicated, error-prone wiring and lets callers move off the old `vita` package.

Right now `PublishExpectRecordUIJP` builds `mViewModel` by calling `getVita().with(VitaScope.LifecycleOwnerScope(this))`. It then branches on the scope that comes back. A `LifecycleOwnerScope` goes to `createSingleProvider` with no factory. A `MultipleOwnerScope` goes to `createMultipleProvider`, so owners sharing a scope get a common `PublishRecordViewModel`. The neighbouring activities I'm touching do the same dance through different entry points: `withOwner`, `bind`, `getOwnerHolder` and `withScope`. One of them, `GroupKickOutMemberSelectActivity`, also duplicates the same factory object in both branches. This duplication is the real problem. Every caller re-implements the provider choice, and each one spells the vita API differently.

I want every screen to state only which lifecycle scope it belongs to and which view model class it needs. Provider selection stays in one place inside `app.vita`. For this activity that means `vita.with(LifecycleOwnerScope.ActivityOwnerScope(this))` and then a typed view model lookup. No factory is passed, matching today's null factory.

The subtle part is the shared-owner case. The current code deliberately branches on the scope vita returns, not the one requested. I still need to check that the central lookup keeps that behaviour, so a shared owner scope still yields the common instance. Once it does, the old `vita.VitaScope` and `vita.getVita` imports can go.

The same file also styles the header. It currently reads `header.root`, `header.title` and `header.backIcon`. I'll move these to `getContainer()`, `getTitleText()` and `getLeftIconButton()`, keeping the same colours, drawable and title string. I still need to look at the header type to confirm those are its accessors now.

Other callers need matching edits, and some take small renames along the way. A test should pin down two things. Repeated access within the activity returns the same `PublishRecordViewModel`. A shared owner scope still resolves to one shared instance.